The store page opening-hours component still depends on unclearly named helpers: a Realm list type called c1_2, a collections helper b_2 with methods T and V, and a custom TintHelper wrapper for drawable tinting. Its behaviour is fine, but nobody can tell from reading the code what these calls do. The component should instead use the standard library and AndroidX APIs these helpers correspond to, so the code reads clearly and carries fewer project-specific indirections. What it does must not change: the same events are filtered, sorted, capped and tinted as before.

Right now updateStore keeps the opening hours in a variable of type c1_2, taken from store.getOpeningHours(). It orders the active events with b_2.T and a StartDateComparator, and picks the displayed events with two nested b_2.V calls, each given 2. Closing and opening events are tinted with TintHelper.DrawableTint.setTint on the mutated compound drawable. The names say nothing. From how they are used, c1_2 is probably Realm's RealmList, T is Kotlin's sortedWith, V is take, and the tint wrapper does what DrawableCompat.setTint does.

I'll swap each one for the named API: RealmList for the local variable's type, CollectionsKt.sortedWith and CollectionsKt.take for the event list, and androidx DrawableCompat.setTint for tinting. I'm keeping the double take(…, 2) as it is, even though the outer call adds nothing. Folding it into one call is a separate cleanup, and keeping it means this rename changes no behaviour. I'm also keeping the mutate() before tinting, since the comment says it stops the tint from reaching other users of the same drawable. I'm not writing a local sort-and-slice loop, because the Kotlin stdlib is already imported (EmptyList, NoWhenBranchMatchedException).

Before I'm done I need to check a few things. The store.getOpeningHours() getter, and whatever the other section cases return, must actually declare RealmList, or the assignment won't compile. I should also confirm that b_2.T really sorts stably with the comparator and that V really takes the first n items, not the last ones. The import swaps in this file follow from the renames. Other components are doing the same kind of cleanup, for example StoreDeliverySummaryComponent moving to ContextCompat and Intrinsics, and any leftover callers of TintHelper or b_2 still need a look before those helpers can go.

A test should feed in more than two active events with mixed start dates. It should check that exactly the two earliest appear, in start-date order, and that inactive events are left out. It should also check that closing events get the alert_main colour on both the text and the drawable, and opening events get muted_turquoise_high. An empty event list must produce no event rows.